The pager item content for the home banner carousel does not open its composition groups on the composer that closes them. Every group is ended with `composer.p(false)`, but the matching start calls go to a separate static `R` function under `ixvelio.app.remove`, whose name and purpose are unclear. As a result the group start and end calls do not match up on the composer. This should be corrected for every banner path, including empty banners and the throwing path for unknown types, so that each start is paired with its end on the same composer and recomposition stays consistent.

Right now `PagerItemContent` picks the item for `page % pages.size` and branches on its type. Each of the primary, secondary and tertiary branches opens a keyed group, reads `HomeLocals.localNavigator`, and builds click and action lambdas inside nested keyed groups using `composer.G()` slots. It then calls `BannerCards.PrimaryBannerCard` or the equivalent card and closes each group with `composer.p(false)`. The closing side always goes through the local `composer`. The opening side goes through `ixvelio.app.remove.R(key)`, which is a static call that never receives this composer. Whatever that function does, it cannot be pushing a group onto this composer's stack. So every `p(false)` here ends a group that this code never started on the same receiver. At best that misaligns the slot table. At worst it hits an end-group with nothing to close.

The fix is to route each keyed start through `composer.R(key)`, with the same integer keys, so starts and ends pair up on one object. I keep the keys exactly as they are. They identify the groups, and the changed-flag logic, such as the `0x70`/`0x30` checks on `page` and the `composer.h`/`composer.f` comparisons, depends on the group structure staying stable. Keeping the static helper and passing the composer into it would be an option. But the composer already has the group-start operation that pairs with `p`, and the free function's role is unclear, so calling the composer directly is the clearer choice. I also need to confirm that the composer type exposes `R(Int)` with the expected start-group meaning. Other call sites of `ixvelio.app.remove.R` elsewhere in the project probably have the same mismatch and should get the same treatment. Once they are gone, that helper may no longer be needed.

The edge cases are in the short branches. For `EmptyBanner` the code opens one group and closes it immediately, emitting nothing, and that pairing has to hold too. For an item that is none of the handled types, the code opens a group, closes it, and then throws `androidx.datastore.preferences.protobuf.k1_2(false, 6)`. The start needs to be on the composer there as well, so the group stack is balanced at the moment of the throw. The three banner branches each nest an outer group, one group around the click lambda and one around the action lambda. Each nested start must change, not just the outer ones, or the nesting depth drifts.

Nothing else in this function's behaviour should change. Slot reuse through `composer.G()` compared against `empty`, the lambda construction, and the card calls with flag `0` all stay as they are.

A test should compose the pager item for each type: empty, primary, secondary and tertiary. It should check that the composer's group depth returns to where it began and that recomposing with a changed `page` or `pagerState` reuses the cached lambdas only when nothing changed. A further case should feed an unrecognised banner subtype and check that the exception is raised while the group stack is still balanced.